The class camera list in the parent app does not come out in a reliable order. Cameras that are online should appear before offline ones, and cameras in the same online state should keep a stable position relative to each other. Today the ordering depends on each camera's status value and is inconsistent.

Right now ClassCamera.compareTo never returns 0, not even when an object is compared with itself. Apart from a null check, it reads only the argument's status. When both cameras are online, or this one is offline and the other is online, it returns 1 if cam.getStatus() > 0 and -1 otherwise. In every other case it returns -1. That breaks the Comparable contract: it is not antisymmetric and not consistent with equality. As a result, Collections.sort can produce arbitrary orders or throw "Comparison method violates its general contract". The intent is simply that onoff cameras come first.

I'll replace the body with Boolean.compare(cam.isOnoff(), this.isOnoff()). The arguments are reversed so that true sorts first, and cameras with the same onoff state compare equal. Because the sort is stable, their existing order is preserved. Status stops affecting the order. A null argument will now throw a NullPointerException instead of returning -1, which matches the compareTo contract. I'll update the javadoc to match the new behaviour. A test should set up a mix of online and offline cameras and assert that offline ones appear after online ones in the listed adapter.